Two login paths end badly. When someone starts from the login guide, signs in and picks their state, they should land on the home page, and the guide should close once that page is open rather than stay behind it in the back stack. When the service has stopped an account, signing in with it should show the service's own message in the app's dialog, not a toast. The person stays on the login screen with nothing saved to the session. Both outcomes need tests against the stub servers so they stay fixed.

Today's coverage in this test class follows a plain login through to the stored session: the phone in the personal info, the session user id and a 16-byte session key. Nothing follows the longer path that starts at LoginGuideActivity, goes through LoginActivity and then UserRecognitionActivity, and ends on HomePageActivity. Nothing covers what the login screen does when the server refuses a registered account because it has been stopped.

On the guide path, the guide probably stays alive under the home page. Back from home would then return to a login screen the user has already passed. The guide should not finish early either, while the login or state screens are still on top, because the user may still go back to it. So I want the guide to close only once HomePageActivity has actually opened. At that point it should ask for one thing: that the home page be brought to the front. Closing the guide from inside UserRecognitionActivity is the obvious alternative, but that screen is reached in other ways too. Tying the close to the home page opening keeps the rule in one place. Whether this goes through a broadcast, a static reference or something else still needs a look at how HomePageActivity starts up.

The guide test walks the path for real. It registers, opens the guide, taps loginGuide_login_btn, then fills and submits the login form and waits for the next started activity. It opens the state screen, taps layout_prep_pregnancy and waits for that screen to finish. It checks three things: the intent that screen started names HomePageActivity, the guide is not finishing yet, and after the home page opens the guide is finishing. It also checks that the guide started HomePageActivity exactly once and nothing after that. That catches a close that fires too early, a close that never fires, and stray extra starts.

For the stopped account, the server's text is what the user needs to read, and a toast is too brief for something like "contact support". The app already has BaseDialog, with text_content and btn_positive views, so I show the server's text there. Dismissing it leaves the person on the login screen. The response must not be treated as a success, so no personal info may be stored and no activity may be started.

The stub server needs a way to mark a registered phone as stopped, with a message. The test drives this through the admin endpoint "/admin/disable", passing the phone and a URL-encoded text, so that endpoint has to exist. The login handler then has to return the refusal with that text. I need to check which code and field the real server uses for this, so the client reads the right one.

The dialog test resets ShadowToast before submitting. It waits until the latest dialog is a BaseDialog and checks that it is showing with exactly the server's text. It checks that no toast appeared and that login started nothing. Tapping btn_positive must dismiss the dialog without finishing the login screen, and UserSession.hasPersonalInfo() must still be false. The test needs imports for TextView, HomePageActivity, BaseDialog and URLEncoder.